Test documentation in the 12-lead and fetal doppler job tests refers to codes such as "P40 / D8", "P42 / D9", "P15" and "D1–D7". These identifiers mean nothing to a reader of the code. The comments should describe the jobs in plain words so they stay understandable on their own.

The class Javadoc of TwelveLeadJobsTest says it covers "P40 / D8 capture, P42 / D9 playback". The Javadoc on the holter test method starts with "D8:". DopplerJobsTest's class comment cites "P15, D1–D7". These look like references to some external page or step numbering that the code does not define. A maintainer cannot follow them, and they will go stale if that numbering changes. The surrounding prose already explains each job: capture and playback, the 动态心电 to 心电holter模式 flow, and the doppler path from tile through search, monitor, upload, history and mine. So I only drop the codes and keep the descriptions.

I considered keeping the codes and adding a legend. That would tie the tests to a reference that lives outside the codebase, so I don't. The rewritten sentence needs a capitalised "After". Nothing functional changes, and the @Config qualifiers and assertions stay as they are. No new test is needed. It is probably worth grepping the other test classes for similar P/D codes.